The display setup code compiles but triggers lint and IDE warnings: it reads a static Context constant through an instance, and it wraps values that are already floats in float casts. This makes the physical-size math harder to read. The setup should be tidied so those warnings go away, with screen and eye dimensions computed exactly as before.

In the DeviceDisplaySetup constructor, the WindowManager comes from p_Context.getSystemService(p_Context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reading it through the instance works but gets flagged. Naming it as Context.WINDOW_SERVICE gives the same string and makes clear that it does not depend on the instance. The meter conversions divide a pixel count by metrics.xdpi or metrics.ydpi, which are floats, so the quotient is already a float. The explicit (float) cast around it does nothing, and then the result is multiplied by 0.0254f. I only drop the cast. Evaluation runs left to right either way, so the value is divided first and scaled second, which gives identical results.

One thing to check is that eyeWidthPixels and screenHeightPixels are probably ints. If either were a double, the cast would matter for assigning into a float field. The neighbouring sensor code is getting the same kind of redundant-cast cleanup. A test should pin screenWidthMeters and screenHeightMeters for known widthPixels, heightPixels and dpi values, and they must match the current output bit for bit.